The setters on the inner class of MotorInfo (setBoardTemp, setCurr, setID, setMC_Fault, setMode, setMotorTemp, setSpeed, setStatus, setVolt) all take a parameter named "i". That tells callers and IDE hints nothing about what value is expected. The parameters should be named after the field each setter assigns, so the API explains itself.

Right now each setter in this nested class takes one int called "i" and assigns it to the field that matches the setter: BoardTemp, Curr, ID, MC_Fault, Mode, MotorTemp, Speed, Status, Volt. The behaviour is fine. The problem is only readability: IDE parameter hints and generated docs all show "i", so nothing tells you which value goes where. I'll rename each parameter to a lower-camel form of its field, for example boardTemp, curr, id, mcFault, motorTemp and volt. For MC_Fault I'll use mcFault rather than keep the underscore, so it follows Java parameter style.

Every assignment already goes through "this.", so the new names cannot shadow the fields. I won't rename the fields or the getters. Their capitalised names may be tied to serialization or to external naming, since the class implements BufferDeserializable and BufferSerializable, and changing them could affect callers. Java callers pass arguments by position, so they don't change. Kotlin callers cannot use named arguments with Java methods, so they don't change either. No new test is needed beyond confirming that each setter still assigns its own field.